In the sport session edit screen, the duration field stays greyed out and unusable once the form switches back to editable. In the non-editable state, its click listener is also not properly cleared. Duration should behave consistently with the editable state so users can change it again.

The form-state rendering has two branches. In the editable branch, the duration field's end icon is shown only if the duration was edited, its error is cleared and its text colour is set to textPrimary. The field's enabled flag is never touched there. The non-editable branch sets `binding.durationField.isEnabled = false`. So once a session has been shown as non-editable, the field stays disabled even after the state flips back, and only the colour looks restored. The fix is to set `isEnabled = true` in the editable branch, mirroring the other branch.

The non-editable branch also calls `setOnClickListener(null)` on `durationField.rootView` instead of on the field itself. That clears a listener on the whole window root rather than on duration, and probably leaves the field's own listener attached. Calling it on `durationField` directly matches how `startDateField` is handled. A test should toggle the state from editable to non-editable and back. It should assert that the duration field's enabled state and click behaviour follow each transition, and that the root view's listener is untouched.